Approvals sent from the home inbox have three problems. The approval date and time can reflect when the screen was opened rather than when the user acted. The inbox entry is cleared before the server confirms the approval, so a failed request can leave a transaction gone from the inbox but never approved. And the copy of each sent payload is written to shared external storage. The approval should carry the moment it was sent, the inbox should clear only after success, and the payload copy should stay in the app's private storage.

When building the approval JSON, the fragment reads the current date and time fields. Those fields are probably filled once when the view is created, as in the PPM fragment, so a screen left open stamps a stale time. I will call currentDate() and currenttime() at the top of the try block that builds the object, so the values are taken at the moment of sending.

The inbox clear is fired in two places before the outcome is known. One is the remarks dialog, just before FinalApprovalMobile(). The other is the else branch, just before the approve request is built. The clear is fire-and-forget and runs alongside the main request, so the entry can vanish even when the server answers something other than "success". I will remove both early calls. Instead, inbox_Approval_Clear_json() will run inside the response.equals("success") branch, and also in the handler that reads each status from inboxArray_new, so clearing follows a real response. The PPM fragment gets the same ordering, and its doc comment should say the clear is sent after the approval or final call succeeds.

writeToFile builds its folder from Environment.getExternalStorageDirectory(). I will switch it to context.getFilesDir(), which needs no storage permission, and drop the unused Environment import. The tests should check that after an approval the payload file, such as "Xceed/CMP-0101 Approvejson.txt", exists under the activity's files directory. They should also check that no "Xceed" folder appears on external storage, and that the "Approved successfully" toast and the inbox refresh still happen.